The theme screen in the mine module still imports its preference, toast and status-bar helpers from the old base.app packages. The rest of the module is moving to the shared common and core utility packages, and those packages give the helpers different names. This screen has to follow them so it keeps compiling against the new locations and uses one consistent set of helpers. Behaviour must stay exactly the same. That covers the bar colours per skin type, the toast shown when the user taps the theme already in use, and switching to a different theme.

Right now ThemeActivity pulls SpUtils and ToastUtil from base.app.common.util and StatusBarUtil from base.app.support.helper. It uses StatusBarUtil.setColor in two cases. When skinType2 is 3 it applies the night primary colour with a gray_2C2C2E navigation bar. When getSkinType() is 0 it applies the normal primary colour with a white navigation bar. The click handler shows a ToastUtil message and returns early if the tapped theme is already active. Otherwise it calls switchTheme with the matching number.

The need is purely about where the helpers live. The module is standardising on com.torrelix.common.utils and app.core.base.util. There the toast helper is called ToastUtils2 and the status-bar helper is StatusBarUtils. SafeSettingActivity and MineSettingActivity are being moved onto the same imports, so ThemeActivity should match them.

I could add typealiases or a small wrapper that keeps the old names pointing at the new classes. That would shrink the edit, but it leaves a second vocabulary in the codebase and hides which helper is actually in use. A straight rename of imports and call sites is clearer. I keep setColor rather than switching to setStatusBarColor, the call MineSettingActivity uses, because this screen already used setColor. That assumes StatusBarUtils offers setColor with the same signature, which SafeSettingActivity's use of it suggests. SpUtils only changes package. I still need to confirm that its getters behave the same, since skin selection probably reads from it.

I will leave the control flow alone, including the mix of skinType2 and getSkinType() in the colour branches. Types 1 and 2 still leave the bars untouched. Other activities in the module that import from base.app need checking as well. A test, or at least a manual check, should cover two things. The bar colours for skin types 3 and 0 should be unchanged. Tapping each already-active theme should show its toast text without calling switchTheme.